The orders code is harder to read than it should be. In the orders presenter, every variable that holds the result of `subscribeWith` is called "observable", but it is really a disposable, so the name misleads. It also casts the application to `Context` for no reason. The page and page size for order loading are the bare numbers 1 and 5, and the same numbers are hard-coded again in the historical orders fragment.

I want these names and values to be clear and to come from one place. Runtime behaviour must not change.

Today `OrdersPresenter` follows one pattern in nearly every method. It builds an Rx chain on an interactor, ends it with `subscribeWith` and an anonymous `DisposableSingleObserver` or `DisposableObserver`, and adds the result to `disposables`. The local that holds the result is named `observable` everywhere, and `bestStoreObservable` in `findBestStoreAvailable`. What `subscribeWith` returns is the observer itself, which is a `Disposable`. The name suggests something that has not been subscribed yet and could be subscribed again. I rename these locals to `disposable` and `bestStoreDisposable`. That is purely a rename. Each chain keeps its schedulers, and `loadOrderDetailsById` and `setupNotificationSubscriber` still have no `subscribeOn` or `observeOn`, as their comments say. Each disposable is still added to the same composite.

The `eventLogger` field casts `ColmappApplication.application` to `Context`. The application object is probably already typed as an `Application`, which is a `Context`, so the cast is redundant. I drop it, and the `android.content.Context` import goes with it, since nothing else in the file uses it. I still check that the declared type of `application` is non-null. Otherwise `EventLoggerImpl` would not accept it without the cast.

`refreshOrders` calls `loadOrders(1,5,true)`. `HistoricalOrderFragment` repeats `loadOrders(1, 5, true)` for its first load, and uses `qty: Int = 5` as the default for later pages. If these drift apart, a refresh could ask for a different page size than the scroll paging expects. I replace them with two named values, `INITIAL_PAGE` and `QUANTITY_PER_PAGE`, that the presenter and the fragment both reference. They must stay exactly 1 and 5, and they must be defined somewhere both classes can see. I still need to settle where they live.

I keep the literal argument order of `loadOrders(page, quantity, forceFetch)`. The comment in `loadOrders` warns that `getOrdersAndBenefits` takes quantity first and page second, and that swap stays inside `loadOrders` as it is. The comments that mention "page 1 with 5" remain true.

While I'm in these features, I make the same kind of tidy-up in neighbouring files:
- In the fragment, the layout manager is named `horizontalLayoutManager`, but `LinearLayoutManager(activity)` is vertical by default, so I rename it `layoutManager`.
- The `when` branch on `CancelOrderModalFragment` already smart-casts, so the explicit cast goes.
- In `OrderDetailsPresenter`, the `as CancelRateOrder?` casts on `cancelRateOrder.data` are redundant if `BaseRequest` is typed generically, which it probably is.
- In `OrderViewHolder`, the `notReceivedSetup` parameter becomes `state`.
- Also in `OrderViewHolder`, I drop the `context as Activity` cast. That only compiles if `UIUtility.startSubActivity` accepts a `Context`, so I confirm its signature first.

There is no behaviour change to test directly, so the test should pin down that nothing moved. First, `refreshOrders` must still end in `getOrdersAndBenefits` with quantity 5, page 1 and forceFetch true. Second, the fragment's first load must request the same values. Third, every presenter method must still register its subscription in `disposables`, so that clearing the presenter disposes it. If the project compiles cleanly and these calls are unchanged, the cleanup is correct.